The tilt-shift touch handler still relies on a Java 8 method reference, and sources that have to build without Java 8 language features should use none. Touching the photo must keep moving the focus point and still let the touch view handle the touch.

At present `applyEffect` in TiltTouchAction hands `this::onFocusTouch` to `touchView.setOnTouchListener`. That method copies the event's x and y into `state.offsetX` and `state.offsetY` and returns false, so the event goes on to the `TiltTouchView` itself. The method reference is probably the only thing here that needs Java 8 language support, so the behaviour can stay exactly as it is while the syntax changes. An anonymous `View.OnTouchListener` would also work. I prefer a small private inner class, because its name and doc comment say what the touch does. It has to be a non-static inner class so it can still reach `state`.

The same conversion is probably needed wherever lambdas or method references remain, and other classes such as ControlPanel, ThreadPool and MediaSet get equivalent named classes. A test should pin down that a touch event updates both offsets to the event coordinates and that the listener returns false, so the tilt view still receives the gesture.